MenuItem's drawing code passes bare numbers (2 and 0) as the transform argument to drawImageRegion. A reader has to know the MIDP Sprite transform values to see that the left half is mirrored and the right half is drawn as-is. arm() also copies the owner into a local variable for no reason. I'd like this file to read clearly, with the same rendering and the same behaviour, to match the cleanup going on in the scene classes.

Today MenuItem.draw paints each half of the item background with screen.drawImageRegion. It passes 20 as the anchor and either 2 or 0 as the transform. The same pattern appears in both branches: the pressed-left/pressed-right path and the single-value path, where one image is reused with the second copy offset by half the width. The values 2 and 0 are the MIDP Sprite transform codes for a horizontal mirror and for no transform. Naming them as Sprite.TRANS_MIRROR and Sprite.TRANS_NONE makes the symmetric-background trick obvious and keeps the values identical. That needs an import of javax.microedition.lcdui.game.Sprite.

I'm leaving the anchor literal 20 alone here. It equals TOP|LEFT. The scene code is switching to Graphics constants for drawImageAnchored, but I'm limiting this pass to the transform argument, which is the confusing part.

In arm(), the local carousel variable only mirrors this.owner. Writing this.owner.dirty directly keeps the same order: needsDraw is set first, then the owner is dereferenced. So a null owner still fails at the same point, which the existing comment already warns about.

Nothing should change at runtime, because the constants compile to the same integers. A rendering check should confirm that the left half still appears mirrored and the right half unmirrored in both branches. It should also confirm that pressed states still pick the next frame, and that arm() still sets both needsDraw and the owner's dirty flag.